In the ValAttPdfPICARequest document implementation, the constant holding the element's qualified name is called VALDETFITXERPICAREQUEST$0. The name points at a different request type, but the constant actually holds the ValAttPdfPICARequest element in its own namespace. The runtime behaviour is fine. Still, anyone reading or maintaining the class is led to think it handles the wrong element, or that something is mis-wired. The constant's name should match the element it represents, and behaviour should stay exactly as it is.

Right now the class declares a private static final QName named VALDETFITXERPICAREQUEST$0. It is built from the ValAttPdfPICARequest namespace and the local name "ValAttPdfPICARequest". Every accessor passes this constant to the store. The getter uses it in find_element_user at index 0. The setter uses it in find_element_user and falls back to add_element_user when nothing is found. The add-new method uses it directly in add_element_user. Because the QName value is correct, the XML that gets read and written is right. The only problem is the identifier, which names a different request and suggests a copy-paste slip where none affects behaviour.

The fix is to rename the constant to VALATTPDFPICAREQUEST$0 and update each place that uses it. I could leave the name alone and add a comment explaining the mismatch, but that keeps the misleading name visible at every call site. A rename is the honest fix. I keep the $0 suffix so the style stays consistent with the rest of the class. The constant is private, so the compiler confirms the rename within this file. Anything that might refer to the field by name in some other way, such as reflection, probably doesn't exist, but a quick project search is worth doing.

The QName's namespace and local name stay the same, so nothing observable should change. A test only needs to pin that down. Setting a ValAttPdfPICARequest and reading it back should return the same content. Adding a new one should produce an element whose qualified name is the ValAttPdfPICARequest namespace and local name. The getter should return null on an empty document.